The string helper class `StringUtils2` has a name that says nothing about what it does. It also sits confusingly next to a separate `StringUtils` class. Callers throughout the app use it for emptiness and equality checks, such as on the tribe creation form. The helper should be renamed so that what it does is clear from call sites, with no change to any check's behaviour.

In the tribe creation screen, `submit()` calls `StringUtils2.isEmpty` on the untrimmed name, so a name of only spaces passes. It calls `StringUtils2.isNotEmpty` on the uploaded cover url and on the optional `createCircleDesc`. Other screens use the same class the same way, and so does the push receiver. `DeviceInfoManager` uses only its `isEqual`. The receiver imports both `StringUtils` and `StringUtils2`, and that shows why the numbered name is a problem. I will rename the class to `TextCheckUtils`, which names its job: checking text for emptiness and equality. I considered folding its methods into `StringUtils` instead. That would mean checking that the two classes' same-named methods behave the same, and that is a behaviour question, not a rename, so I am keeping them apart.

This is a pure rename. Every import and every call site has to move to the new name, including files I am not editing by hand. A project-wide search for `StringUtils2` needs to come back empty before the build. The method bodies must stay as they are. That means no trimming is added, so the spaces-only name still gets through, and null handling stays whatever it is today. A test should pin `isEmpty`, `isNotEmpty` and `isEqual` for null, "", whitespace-only and normal strings, so the rename provably changes no results.